The test suite leaves temporary folders behind in the system temp directory after every run, so they pile up over time. The class comments point to issue numbers that mean nothing to a reader. One start-up test also reaches into the event database's private fields by reflection. Tests should clean up after themselves, describe what they cover in plain words, and check behaviour the user can see.

StartTest makes its per-test home with Files.createTempDirectory("vthome") and never deletes it. RunControlTest and SetupRulesTest make temp folders the same way. I will route all of these through one TestApp helper that makes a temp folder and registers a JVM shutdown hook to delete it recursively. The delete must not follow symbolic links, so it can never remove anything outside the folder. A shutdown hook is the better fit than cleanup in each test. The program, started once in this JVM, keeps using the newHome folder as user.home after a test class ends, and every test class would otherwise need its own @After code.

The test hostAndUserReachEventDBAndRunDialogTitle reads m_host and m_user from ProgramModel.getEventDB() by reflection. That ties it to private field names. I will drop that part and keep the visible check, which opens miRun_Action, waits for the "Run Program" dialog and checks its title. I will rename the test to hostIsShownInTheRunDialogTitle. The user check goes with it, so whether the user name still needs covering somewhere visible is worth a look. The class comment changes from "Issue 2" to a plain description of what is tested.